When a routed page's config carries a width or height text that is not a valid number, the page fails to open. It should open with its default size instead, so that one malformed size value does not take the whole page down.

Right now, once widthText and heightText are collected, I turn them into width and height with Integer.parseInt whenever they are non-empty. A NumberFormatException there is caught only by the outer catch, so a bad value such as a stray letter aborts routing and the page never opens. Earlier in the same block, a parse problem just stops the parsing and routing continues. The size conversion should behave the same way.

I'll wrap both conversions in a single try that catches NumberFormatException and prints the stack trace. I'm not using separate guards because that would break from the "stop parsing" behavior used above. The consequence is that if the width is bad, the height is not parsed either, and both keep whatever values they held before. A valid width followed by a bad height keeps the parsed width. A non-String config value is not a NumberFormatException, so it still ends in the outer catch, and I'll update the comment to say so.

A test should check three things. A non-numeric width or height should still open the page with the default size. Valid numbers should still be applied. Empty texts should leave the defaults unchanged.